When a presentation paragraph is set to right-to-left in the format pane, saving to PowerPoint XML loses that setting. The slide's a:pPr carries alignment, spacing and bullets, but nothing about direction. After reopening, the paragraph comes back left to right. Right-to-left paragraphs should be saved, and the direction control should show them as right to left when the file is opened again.

The writer in EscherUtil fills one a:p per paragraph. It sets algn on a:pPr from the paragraph format's alignment when flag bit 1 is set, then adds line spacing, space before and after, and bullets. It never writes the DrawingML rtl attribute, so direction cannot survive a save. The paragraph object already reports right to left through isVisible(). The name is unclear, but that accessor is the one that holds the flag, so I'll use it. When it is true, I'll set rtl="1" on a:pPr, getting or adding that element the same way the algn code does. I'll place this right after algn so the attribute order comes out algn then rtl. Left-to-right paragraphs stay as they are, with no attribute written. I'll also update the method's doc comment.

Reading has to match. Next to readParagraphSpacing in AnimationBuilder, I'll read rtl from a:pPr when it is present, pass it through isTrue to setVisibleState, and release the buffer afterwards. The round-trip test should press the direction control, then check that the output contains `a:pPr algn="ctr" rtl="1"`. After reopening, it should check that the direction stack selects "01".